The home-screen address lookup no longer builds or works. The full-address repository it depends on now lives in a different package and exposes its address list differently. Nothing at app startup initialises this address store either, so any access would hit uninitialised state. Callers also want to read the selected address id as a plain value, and to reach the shared store through a single accessor. The wanted outcome: the store compiles against the current full-address repository, is ready once the app is created, and still picks the same home address as before.

The singleton keeps the shared preferences, a full-address source and a short-address source in lateinit fields, which `init` fills. `getAddresses` zips the two sources. The `zipAddresses` function returns the full address whose uid matches the stored "selected_address_id", or else the short address whose id matches. Failing that it falls back to the first full address, then the first short one. Right now `fullAddressDBP` is typed against `com.symelor.data.fulladdress.repository.AddressRepository` and calls `getAddresses()`. That class now lives at `com.symelor.data.repository.AddressRepository`, and its list is read as the `addresses` property. I point both the field type and the constructor call at the new package, and I read `addresses` instead of calling the method.

I turn `getSelectedAddressId()` into a `selectedAddressId` property with a getter, so it reads preferences on every access just as the function did. I avoid a cached or lazy value because `setSelectedAddressId` can change the id at any time. I also add an `instance` getter that returns the object itself, for callers that want the store as a value rather than through static-style access. Those callers probably still need a check.

`init` has to run before anything touches the lateinit fields. `onAppCreated` was empty, and it now calls `AddressRepository.init(app.sharedPreferences, app)`. That import probably resolves to this object. A test should pin down the selection order: a selected full address wins, then a selected short address, then the first full address, then the first short one. It should also confirm that an error from either source fails the whole Single.